When someone bookmarks only abstracts and no sessions, the emailed show summary still lists the sessions behind those abstracts, but without the "Session Bookmarks" heading. The rows appear under whatever section came before them. Those sessions should come under the bookmarks heading, as bookmarked sessions do.

Right now ShowSummary emits the "%%Event%% Bookmarks" group header only inside the `sessionBookmarks.getCount() > 0` branch, where it collects the bookmarked session ids. Later code adds more ids to `sessionIds`, probably the sessions tied to bookmarked abstracts. So when there are no direct session bookmarks, the header is never parsed, yet the session rows are still rendered. The header belongs with the rows, not with one of the sources that feed them.

I'll move the assign/parse of the header to just after the `sessionIds.size() < 1` early return. That way it is written exactly once whenever any row will follow, and never when the list is empty. The existing comment says the early return still closes both cursors in `finally`, so moving the header there leaves that cleanup alone.

A test should bookmark only an abstract (insert a `userAbstractTags` row) and email the summary. It should then check that the "Session Bookmarks" `<h2>` is followed directly by that abstract's session, "Intro to Machine Vision".